Java code in the project still cannot read several members of the navy view model the normal way. The setter use cases, the two mediator results and the two selection LiveData have to be reachable as plain fields under their own names. In Kotlin, internal members compile to getters with altered names that Java cannot use cleanly. The navy-type use case is also moving to being called directly, so the view model's type loading has to use that form. Without both fixes, the callers and this class will not compile together.

Right now `NavyViewModel` declares `setNavyIdUseCase`, `setNavyTypeIdUseCase`, `navyLiveData`, `navyTypeLiveData`, `navySelection` and `navyTypeSelection` as plain `internal val`s. Kotlin compiles each of these to a private field plus a getter whose name is mangled for internal visibility. Java code that expects a field such as `navySelection` finds nothing usable. The sibling view models are being moved to the same style. `ChangeNavyViewModel` marks its equivalent members the same way, and the Java view models switch from unclear types like `a0`/`c0` to `MediatorLiveData`/`MutableLiveData` with public final fields.

I'll put `@JvmField` on exactly those final vals. Each is a plain stored property with an initializer or a constructor parameter, with no custom accessor and no override, so the annotation is allowed. Java then sees a field under the real name. I considered `@JvmName` on the getters, but callers here expect fields, and field access matches how the Java view models expose theirs. I'm leaving the mutable `navyResult`/`navyTypeResult` and the remaining constructor properties alone, because nothing I know of needs field access to them. One side effect is that the fields become publicly visible from Java. That is acceptable here.

`GetNavyTypeUseCase` is probably gaining an operator `invoke` in place of `loadNavyType`, since `ChangeNavyViewModel` makes the same switch. So `loadNavyType(navyId)` must call `getNavyTypeUseCase(url)`, keeping the URL with `navyId` appended exactly as it is. The use case itself still needs a look to confirm it exposes that operator. A test should check that `loadNavyType` hands the use case the URL ending in the given id, and that the Java callers compile against the field names.